The Robolectric tests carry "J"-numbered labels such as "J12-J16", "J13: thumbs-up…" and "J19" in their javadoc and inline comments. These labels refer to a numbering that the code and a new reader cannot trace. They clutter the descriptions and will go stale as tests move or merge. The wanted outcome is comments that say only what each test or step checks, in plain words, across the test classes. Comments that are nothing but a label should go. No test's behaviour or assertions should change.

In the stock comments test class, each test starts with a javadoc such as "J12-J16: a stock's comments, thumbs-up, a new comment, a reply and a "#stock#" tag." Inside stockCommentsThumbUpCommentReplyAndTag, the steps carry inline markers: "J13: thumbs-up counts at once and on the server", "J14 + J17: a new comment…", "J15: a reply…" and "J16: the tag opens its stock". stockScreenShowsTheCommentCount is marked "J19". After its colon, each comment already describes the step in full, so the prefix adds nothing a reader can act on.

I could map the J-numbers to something the project defines. Nothing in these test files anchors that numbering, though, and the method names already describe what each test covers. So the simplest fix is to drop the prefix and keep the description. For javadoc that now begins mid-sentence, I capitalise the first word, giving "A stock's comments…" and "The stock screen shows…". Inline comments stay lowercase, as they already read that way. Only comment text changes here. Every assertion, helper such as group and reply, and Screens call stays as it is.

The same cleanup belongs in the sibling test classes so the labels do not linger elsewhere. That covers SearchActivityTest (J9), BrowseActivityTest (J10, J18, J11), ShakeActivityTest (J25-J27, J26, J27), InfoActivityTest (J20-J24) and HomeFragmentTest (J1-J8). A few comments there are a bare marker with no description, such as "// J27" in the shake test and "// J21" in the info test. Stripping the label would leave an empty comment, so I delete those lines outright. Where the label sits in front of real text, as in "J7: an α/β/γ tag group goes to the 三大策略 menu entry…", I keep that text exactly, including the Chinese strings.

No new test is needed, because behaviour stays the same. The check is that these classes still compile and their tests run as before. Afterwards I would search the test sources for any remaining "J" plus digit markers, so none survive in files I have not opened yet.